Two things go wrong in the playlist managers when loading or expanding a playlist. A failed or cancelled load leaves the status stuck at LOADING instead of reporting an error. A cancelled expand goes on afterwards and produces a spurious ERROR_EXPANDING broadcast. Both paths should end in one clear, final status.

Today, when the loader reports isCancelled() or hasFailed(), loadPlaylist returns null and sets no status, so the stored status stays LOADING. The test expecting "PLAYLIST_NOT_LOADED LOADING" confirms this. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then falls through, so with no expanded result every manager also reports ERROR_EXPANDING. The test tolerates that extra broadcast by checking only the first two entries with subList(0, 2).

My plan is to mark cancel and failure as ERROR_LOADING at the point where the loader is checked. The caller then upgrades a cancel to CANCELLED_LOADING. After the cancelled-expand broadcast I will return immediately rather than only nulling the playlist or breaking out of a block. Along the way I noticed that onPlaylistExpanded receives the base playlist while currentPlaylist becomes the expanded one, so AudioService should get the expanded one. The same fix has to go into each manager class, and the doc comments need updating. In the tests, the cancel case should assert the full broadcast list, exactly CANCELLED_LOADING then CANCELLED_EXPANDING. The failure case should expect "PLAYLIST_NOT_LOADED ERROR_LOADING".